ClipBoardHelper checks for a missing clipboard service in every method, although the clipboard should always be available where the helper is used. The checks clutter the code and muddy the documented contract of setClipData. Wanted: simpler code, where false means only that the clipboard rejected the text.

Today getClipText returns "" when manager() yields null or there is no primary clip. setClipData returns false early on a null manager. Otherwise it calls setPrimaryClip inside a try and returns false on any RuntimeException. I want to drop the null guards and rely on manager() never returning null. That guarantee probably comes from the accompanying changes to how the service is obtained, so I still need to confirm manager()'s implementation and its callers. Keeping the guards would only hide a broken setup behind a quiet "" or false. I also update the setClipData comment so it describes refusal by the clipboard, not reachability.

One edge case: if manager() ever did return null, setClipData would still report false, because the resulting NullPointerException falls inside the RuntimeException catch. getClipText would throw instead. Tests should pin down five things. getClipText returns "" with no primary clip. It returns the clip text when one exists, and "" for null text. setClipData returns true on success and false when setPrimaryClip throws.